The wallet screen never loads anything. Its model starts an empty coroutine, so the balance, coins and tickets never show the signed-in user's real values, and the recharge tabs cannot be switched. The screen should fetch the user's wallet data and show a loading state. If loading fails it should keep the last balance and show an error. Tab selection should work.

Right now WalletScreenModel's init launches an empty coroutine and does nothing else, so WalletRechargeState stays at its defaults. The repository import points at np.UserRepository, which looks wrong; the class the model should use is user.UserRepository. I am adding an explicit load that the screen calls, not work in init. It sets isLoading and clears any earlier error, then calls refreshUser. On success it builds a WalletBalance from the user's coins, with monthlyCard set when vipLevel is above zero, and copies coins and tickets into the state. On failure it clears isLoading and sets the error to the exception message, or "加载失败" when there is none. The previous balance is left untouched. I use _state.update so that concurrent changes are not lost.

The screen has to read state.balance.coins where it now reads state.wallet.coins. The state class probably needs a balance field, a currentTab field and an error field, which still needs a check. A test should cover three things: a success fills the balance, a failure keeps the old balance and sets the error text, and selectTab changes currentTab.